The RTC engine interface has method names that do not say what the methods do. Callers read as if they query volume, network quality, uid, server time, speaker volume or room status, or set an audio profile, scenario or video encoding. In fact these calls pause, resume, stop or seek audio mixing, stop effects, or set effect volume. This makes the classroom helper misleading and easy to misuse. Each engine method should carry a name that matches its behavior, across the interface and every engine implementation. No runtime behavior should change.

Today the helper forwards to engine methods whose names hide what they do. `playEffect2` plays an effect. `setAudioProfile2` seeks the mixing player; in the Zego engine it calls `mediaPlayer.seekTo`. `setAudioScenario` stops an effect by id. `setVideoEncoding` sets the effects volume. On the Agora side, `getVolume` pauses mixing and `getNetworkQuality` resumes it. `getUid` returns the mixing duration, `getServerTime` returns the current mixing position, and `getRoomStatus` stops mixing. `getSpeakerVolume` is probably a stop-all-effects call, going by where the interface is heading, but I still need to check that implementation. The cause is purely naming. The fix is to rename each method after the operation it performs, in the interface, in both engines and at these call sites.

I am keeping the helper's own public wrappers under their current names: `getEngineIntA`, `getEngineLongB`, `setEngineOption` and the rest. Those names are opaque too, but other code likely calls them. Renaming them would widen this change well beyond making the engine API honest. Inside each wrapper I change only which engine method is called. The null checks, the -1 fallbacks and the `value >= 0` guard before seeking stay exactly as they are. The `@Deprecated` marker on the duration getter also stays, on both the interface and the wrapper.

The risky part is that some new names were already in use with a different meaning. The old `setLocalAudioEnabled` becomes `setLocalVideoEnabled`, and the old `setLoudspeaker` takes the name `setLocalAudioEnabled`. The old `setAudioRouting` becomes `setVideoProfile`, while the old `setVideoProfile` becomes `adjustAudioMixingVolume`. Any caller still using `setLocalAudioEnabled`, or `setVideoProfile` without using its return value, with the old meaning will compile cleanly and silently do something else. I therefore need to look at every use of those two names across the project, not just the compile errors. The same applies to `BaseRTCEngine` and any other implementers or mocks of the interface.

A test should use a mock engine and confirm that each helper wrapper calls the expected method. `getEngineIntA` should pause mixing and `getEngineIntB` should resume it. `getEngineStatusA` should stop all effects and `getEngineStatusB` should stop mixing. The long getters should return duration and current position. `setEngineOption` should stop the effect with the given id, and the value setter should seek. It should also pin down that a null engine gives -1 and that a negative seek value gives -1 without touching the engine.